Red flags are reached through document accessors named for print and export settings. The flag definitions come from `getPrintSettings()` and the per-element flag entries come from `getExportSettings()`. Anyone reading the red flag manager, the entry dialog or the element store has to know that "print settings" means flags. The document should expose red flags under names that say what they hold, and every caller should use those names.

The red flag manager panel reads the flag registry through `getPrintSettings().getSortedItems()`, both on the first read and after `populateDefaults()` reseeds an empty registry. The add path stores through `getPrintSettings().storeItem(flag)`. The delete check counts entries through `getExportSettings().countEntriesNamed(...)`. Nothing here prints or exports anything. The names are misleading, and that invites someone to wire real print settings into the same slot. I'm renaming the document accessors to `getRedFlags()`/`setRedFlags()` for the `BookingRegistry` of flag definitions and `getRedFlagEntries()` for the `EntryRegistry` of entries. That makes the two stores obviously different.

I'm not adding thin aliases beside the old names. Keeping both would let new code keep calling the wrong-looking ones. So every caller has to move in the same change: `RedFlag` (rename sync, `swapOrder`, `ensureDefaults`, `populateDefaults`, `clone`), `RedFlagTableModel`, `RedFlagEntryDialog`, `ElementStore`, the jobs test, and probably the document serialization, which still needs a look. Behaviour must stay identical, including reseeding an empty registry before showing the root and refusing to delete a flag whose name still has entries. Tests should keep pinning that storing "Holiday" through `getRedFlags()` is visible to the entry dialog, and that entries counted through `getRedFlagEntries()` block deletion.